The test that checks an expired token opens exactly one log-in screen from main is clumsy and uneven. It repeats the expire-and-open steps by hand, and it builds the log-in screen from whatever activity started first rather than from the log-in intent it just counted. The second expiry is only counted, never completed. I want the test to run the same full cycle for each of two consecutive expiries: expire the token, open main, confirm exactly one log-in from main, and complete that log-in. That way a regression on re-login after a previous login is caught.

Today `expiredTokenOpensOneLogIn` logs in, clears `ApiServer.state().tokens`, calls `TestSupport.main(3)` and waits until the shadow application has a started activity. It then peeks that intent and asserts that `logInsOpened()` returns 1. That helper fires one more failing `getIncomes` call through `TestSupport.callError`, drains every started activity, and counts those aimed at `LoginActivity` with the extra "name" equal to "main". The test builds a `LoginActivity` from the intent it peeked, ticks `yinsi_rb`, clicks `btn_login` and waits for it to finish. It then clears the tokens and opens main a second time, waits again and asserts the count is 1, but never completes that second log-in.

Two things bother me. First, the peeked intent is only the first started activity. Nothing ties it to the log-in intents the helper counted, so the screen the test drives may not be the one the assertion was about. Second, the two rounds differ: the second stops short, so a problem that only shows up when logging in after an earlier re-login goes unexercised. Both rounds also repeat the same wait-for-start step inline.

I mean to fold the wait into `logInsOpened` itself. It will hold the `ShadowApplication` once, wait for the first started activity, then trigger the further failed request. It will return the matching intents as a list instead of a count. The test becomes a loop over two expiries. Each pass clears tokens, opens main and asserts the list has size 1. It builds `LoginActivity` from that very element and completes the log-in, waiting on `isFinishing`. Returning the list rather than a count is what lets the driven screen be the counted one. A loop rather than copying the block keeps both rounds identical by construction. I'll update the helper's doc comment to say it waits for the first one to open.

One edge to keep in mind: the helper drains all started activities with `getNextStartedActivity`. Anything left over from one pass cannot leak into the next pass's count. That matters now that the second pass also completes a log-in. The test should pin down that each of two consecutive expiries yields exactly one main-originated log-in intent. It should also pin down that completing the log-in from that intent finishes the screen. No other files need to change for this.